The session-path tests that cut short the 5-second pause between reconnect tries depend on the client's sendReader field holding the thread that runs those tries. If the tries run on a different input thread, whichever one saw its link end, the tests wait out every pause in full or stall. The tests should skip the pause whichever thread is running the tries, and should not rely on an exact try count that keeps rising. The silent-server test should also prove that choosing exit on the reconnect notice finishes the activity and clears the client.

Right now `hurry(Thread t)` starts a daemon thread that polls every 50 ms. Whenever the given thread is in `TIMED_WAITING`, it interrupts it. Both reconnect tests read `SessionClient.instance.sendReader` before the server closes, on the belief that this thread sees the link end and runs the tries; the no-server-after-tries test passes it to `hurry`. The tries-then-reconnect test does not hurry it, and instead calls `tries.interrupt()` directly to cut the rest of one pause. Both tests therefore tie themselves to one field and one thread. If the loop runs on another input thread, which is likely once the client can have more than one, the interrupts land on the wrong thread. The tests then sit through real 5-second pauses or time out. Interrupting on any timed wait of that thread is also blunt, because it can break waits that have nothing to do with the reconnect pause.

I want to find the thread by what it is doing, not by where it came from. So I'll write `skipPause()`. It walks `Thread.getAllStackTraces()` and interrupts only threads that are in `TIMED_WAITING` and have `SessionClient.reconnect` on their stack. Because it names the method and the state, it only ever cuts a timed wait with `SessionClient.reconnect` on the stack. It doesn't need a thread captured ahead of time, so the tests no longer read `sendReader` at all.

Instead of a background helper thread, I'll call `skipPause()` from inside the `until` conditions. Each poll first skips any pause under way, then checks the outcome. That removes a thread whose lifetime depended on the input thread dying. It also keeps the skipping inside the wait that needs it. The first wait in the tries-then-reconnect test deliberately does not skip, because it only has to see that a try was refused while the loading dialog shows.

That wait checked `reconnectCount == 2`. The tries keep going, and a try may run at any moment relative to the poll, so an exact value is fragile. What the step means is "at least one try was refused and we are still under the dialog", so `>= 2` states that honestly. The no-server-after-tries test keeps its exact `assertEquals(6, ...)` after the notice, because the count settles once the last try ends in the notice.

The silent-server test already times the handshake out into the notice but stops there. I'll add pressing the negative button, which is exit. The test then asserts that the activity is finishing and that `SessionClient.instance` is null, so exit really ends the app and its link. This probably relies on the exit path clearing the instance, and I need to check the client and activity code to be sure it does. I'll also put back the misplaced "Job 1: no server at the start" Javadoc above its own test; right now it sits stacked on the dialog helper's comment.

The tests should pin down three things. The notice after the last refused try appears without real 5-second waits. Reconnecting to a new server on the same port restores the handshake and keeps the pages. Exit from the notice finishes the activity and nulls the client. One edge case: a `SessionClient.reconnect` frame might be in `TIMED_WAITING` for something other than the pause. If so, skipping it too is acceptable here, since in that method the tests only want the tries to move faster.